The step counter misbehaves in three ways. When Google Fit still holds a subscription from an earlier run, steps never show as subscribed. On a device without Google Play services, switching the steps or activity provider on or off crashes. After the user finishes the Google Fit sign-in or consent screen successfully, the provider never reconnects. Steps should work in all three cases.

In the subscription callback, a status of SUCCESS_ALREADY_SUBSCRIBED only logs "Existing subscription for activity detected." and leaves isSubscribed false. So steps behave as unsubscribed whenever Fit kept an earlier subscription. I'll set the flag in that branch as well, since an existing subscription is just as good as a new one. onActivate and onDeactivate call connect and disconnect on mGoogleApiClient with no null check, and the field is probably left null when Play services are missing. I'll guard both calls, so switching the provider does nothing there instead of throwing. ActivityDataProvider needs the same guard, which also covers its removeActivityUpdates call. onSignInDone tests resultCode == 0, which is Activity.RESULT_CANCELED. So it reconnects after a cancel and skips reconnecting after success. Comparing against Activity.RESULT_OK fixes this.

The fragment has to start the resolution for the sign-in request and pass the result back to onSignInDone. The existing test should pre-subscribe TYPE_STEP_COUNT_CUMULATIVE and check that started steps are still shown. A no-Play-services activate/deactivate case is worth pinning down too.